The fallback test for a phone without the gallery's highlight service hand-writes a fake theme pack into the app's files directory and expects that exact theme id. The engine ships four preloaded themes, so the test should use the real set instead. It should accept any preloaded template theme, because the fallback picks one at random.

Right now withoutTheServiceItFallsBackToARandomTheme makes the highlight component unbindable. It then creates assetInstall/1 under getFilesDir() and writes an asset.json describing one template, com.lanlaza.lge.template.1, and asserts that the slide show's StyleInfo theme id equals that string. This works only because a single theme is on disk. The setup copies the asset format by hand, which can drift from what the engine really installs, and it says nothing about the four themes the engine has preloaded. Since the fallback chooses a random theme, an exact-equality check stops making sense once more than one theme is available.

I'll drop the hand-written pack and its StandardCharsets import. I'll assert only that the chosen theme id starts with "com.lanlaza.lge.template.", and pass the id as the failure message so a wrong pick is readable. I want to check that Files and File are still used elsewhere in the file before I remove their imports. I'm not seeding or mocking the random choice. The prefix check pins what matters: a preloaded template gets picked. The rest of the test still pins the other fallback behaviour: getAutoHilightEventNumber stays -1, and each video's trim starts at 0 and plays its first 3 s. I probably need to confirm that the engine's preloaded themes are reachable in the test environment without extra setup.